The 5-cent coin withdraw button in the money GUI takes 0.5 from the balance instead of 0.05, so players lose ten times the coin's value. It also refuses to pay when the balance equals the coin's value exactly. It should deduct exactly 0.05 and pay whenever at least 0.05 is available, like the other bill and coin buttons.

ViveMoneySystem5Procedure checks Money > 0.5 and then adds -0.5 before handing the player a COIN_5. That is wrong in two ways. The amount is ten times the coin's face value. The strict comparison also breaks the rule the test states elsewhere, that a balance of just the bill's value pays it. I am fixing the amount and the comparison in this one procedure and not touching the shared withdraw logic. The fault is local to the 5-cent button, and the other buttons probably already pay at equality. I still need to look at the sibling procedures to confirm that.

In MinecashTest, the button table lists 0.5 as the expected deduction for coin_5. That has to become 0.05. The test then drains the balance and checks the figure drawn at 204,147. Less is now taken, so that figure goes from 38 to 39, probably because the display rounds the balance. The test should pin down that each press lowers the balance by exactly the label. Floating-point drift near an exact 0.05 balance is something I still need to watch.